In the goal plan screen, the loop that lists each day of a plan names its day parameter `item`, the same name as the outer plan object. The comment that explains this shadowing is itself a sign of the confusion. The day rows should read clearly without anyone having to work out which `item` is meant, and their behaviour should stay exactly the same.

Inside the plan overview, `item` is the plan JSON. Its "name" and the location and experience labels are read from it. Then `rows(item.getJSONArray("days")).forEachIndexed { index, item -> ... }` shadows that name with each day object, so the weekday and day name come from the inner `item`. Kotlin allows this and flags it with a warning. The code works, but a reader has to check which scope each `item` belongs to, and a later edit that wants a plan field inside the loop would silently get the day instead.

I'll rename the lambda parameter to `planDay` and update its two uses: the `getInt("weekday")` lookup into `weekdays`, and `getString("name")`. I'll keep `index` because it is still what `day(index)` receives, and I'll cut the comment to just that fact. I'm not renaming the outer `item`, since more code in this screen probably depends on it. Nothing else in this function needs to change. Rendered text and navigation stay the same, so a test only needs to confirm that the day buttons still show the right weekday and name and still open the matching day index.